The FCM token preference keys, "fcmToken" and "fcmTokenSaved", are typed as raw strings in more than one place, and so is the "Android" platform value sent to the API. A typo in any copy would quietly break token upload. Each value should be defined once and shared by every caller.

Right now the messaging service's onNewToken writes the new token under the literal "fcmToken" and resets "fcmTokenSaved" to false. Elsewhere, saveDeviceToken in CylaroService reads the token back with its own "fcmToken" literal. Nothing but matching spelling ties the writer and the reader together. If either side drifted, the reader would get nothing back and no error would show. The same applies to "Android", which is repeated across register, login, Facebook login, version and firebaseToken. I am moving these values into shared Constants fields, FCM_TOKEN, FCM_TOKEN_SAVED and PLATFORM, and having both files use them.

The stored values must not change. The constants have to hold exactly the old strings, or tokens already saved on installed devices would be lost and the backend would see a different platform name. The place that reads "fcmTokenSaved" still needs a look, so it can switch to the constant as well. A small test should check that a token written by onNewToken is the one saveDeviceToken reads, and that the constants equal the old literals.